The native mixer and resampler need two fixes. Mixing a loud sample with an equally loud one of opposite sign should cancel to near silence, but it appears to clip. Closing a resampler a second time should not break a resampler opened later. Both behaviours need to work and stay pinned by tests.

The clipping test only checks that same-sign loud samples saturate. I want to know that opposite signs cancel, both in Util.mixSamples and through a whole SoundNativeMixer. I suspect the saturation logic treats any large magnitude as clipping rather than looking at the sign of the sum, but that needs a look. The pure case is 32767 with -32768, which should give -1. For the stream case I build an inverted copy of the tone. I clamp each sample to -32767 before negating, because negating -32768 overflows a short. I feed both copies as stereo 44100 Hz 16-bit PCM and expect every mixed sample to be 0 within 1.

For the resampler, a second close() probably frees or resets shared native state a second time. That would break a ResampleSoundInputStream created in between. The test opens one, closes it, opens another, closes the first again, and then reads the second to its end. The expected length is 22050 × 2 bytes, give or take 200 samples. The fix should make close idempotent per instance, not guard the shared state globally.